The SlidingPanel constructor reads its styled attributes (animation duration, animation enabled, handle id, content id) by raw numeric index into the Panel styleable. Those positions silently break if attributes are added, removed or reordered in the styleable. Reads should be tied to the named attributes themselves so the mapping stays correct.

Right now the constructor obtains the Panel TypedArray and reads slot 0 as the animation duration (default 750), 4 as whether animation is enabled (default true), 2 as the handle resource id and 3 as the content resource id. The generated index constants follow the order the attributes have in the styleable, so hardcoded numbers only hold while that order never moves. A reorder would make, say, getResourceId read the wrong attribute and either throw the "handle attribute is required" error or wire up the wrong child, without any compile error. I'm swapping each literal for its generated constant: Panel_panelAnimationDuration, Panel_panelAnimationEnabled, Panel_panelHandle and Panel_panelContent.

The defaults and the validation stay the same. If both ids are missing, the content message still wins because it is assigned last. I still need to check the attrs declaration so each constant name matches the attribute the old index meant. CustomProgressBar, DynamicEditText and RatioLayoutHelper get the same cleanup. A test should inflate a panel with a non-default duration, animation turned off, and valid handle and content ids, and check each value lands in the right field. A second test should confirm that a missing handle or missing content still throws.